Explosions.catastrophe copies the Ellipse object into a local variable for a single call and then calls through that variable. The detour adds noise and makes a reader wonder whether the alias means anything. The call should read directly, with the blast behaving exactly as before.

In catastrophe, `val ellipse = Ellipse` only aliases the Ellipse object, which looks like a Kotlin object given that it is named without construction. Then `ellipse.getEllipse(block, 300, 35, 300, false)` fills the blocks list. The alias is used once and holds no state of its own. Calling `Ellipse.getEllipse` directly with the same block and arguments is equivalent and matches how the rest of the file is being tidied. Elsewhere, one-use temporaries such as the nextBoolean result are also being folded into their single use.

I keep the explicit `MutableList<Block>` type on blocks, so later code that changes the list still compiles. I leave the call arguments and the sound loop alone. No behaviour changes, so a test only needs to confirm that catastrophe still collects the same blocks for a given detonator block. Compiling and running it once in a test world is probably enough.